A login kept from a website's page is used whenever the agent asks for it once it has a secret, and it ignores the item's access setting in the vault. The item's page offers "Ask every time" and "Don't ask", and these should govern use. Under "Ask every time" each use should wait for the user's approval, and a denial should leave the login unused and tell the agent so. Under "Don't ask" it should be used at once. Every use should show as the item's last use, and every use or denial should appear as a row in the vault's log.

Today the end-to-end test for H-10 only checks that a login kept from a site's page is the one the agent asks for, and that a second request uses it once it has a secret. The second request counts Tool items whose detail says "shop.example (as bob) is in your vault" and waits for two of them, with no approval step in between. So the kept login is used without reference to its page's access setting. That is the gap. The vault page already shows "Ask every time" and "Don't ask", and a use that skips approval under the first setting makes the setting meaningless.

The fix belongs mostly in the backend and the approval flow, in other files. In the chat flow, a request for a kept login that has a secret and is not auto-allowed should raise an approval card. Approving uses it. Denying answers the agent with something like "shop.example, so it was not used" and uses nothing. When `auto_allow` is true the login goes through directly. Each real use should stamp the item's `lastUsed`, `lastResult` and `lastResultAt`, and each use or denial should write a vault log row with action "used" or "denied". I prefer reusing the existing Approval card over adding a secret prompt, because the secret is already stored. Only the permission is in question, so the test also asserts that no open Secret request remains.

On the test side I fold the repeated request into a local suspend `use(allow, said, steps)` helper. It sends the request, approves or denies the open Approval card when `allow` is non-null, and waits until the busy flag clears and the matching Tool detail count reaches `steps`. I keep the existing note that a reply may show twice while history catches up, and that is why the wait counts steps instead of taking the latest item. The sequence is an approval (the success text reaches two), a denial (the not-used text reaches one), then a switch to "Don't ask" and a third request with no card (the success text reaches three). To flip the setting the way a user would, I drive `VaultViewModel.patchItem(kept) { put("auto_allow", true) }`. Then I wait until the loaded item reports `autoAllow`, so the next request can't race the patch.

Edge cases the test should pin down: the auto-allowed use must raise no new card, so I assert exactly two distinct Approval ids across the whole run. A denial must not count as a use, so the log filtered to this item and to "used" or "denied" must read used, denied, used in order. Last-use fields must be set with result "ok" after the final use. The existing check that only one vault item covers shop.example should still hold, which shows that none of this duplicated the login.

I also need to import `VaultViewModel` and make sure it exposes `load`, `loadLog`, `patchItem` and a state carrying `info.items` with `autoAllow`, `lastUsed`, `lastResult`, `lastResultAt`, plus `log` entries with `item` and `action`. Those probably need adding or checking in the view model and its data types.